In the view model settings screen, the short state label drawn on the right side of each button (for example an on/off style value) always appears in its raw text, even when another language is selected. Players using other languages see untranslated words there. The label should show in the active language, and it should stay right-aligned as it does today.

Right now the render loop in ViewModelScreen draws bi.state directly whenever it is non-empty and the button is not the ">>>" arrow type. Its x position is computed from the width of that same raw string, so the label sits 8 pixels in from the button's right edge. Because nothing passes the string through Lang.tr, the state text stays in the source language while the other UI text is probably already translated. I want to route it through Lang.tr at the point where it is drawn, so bi.state itself stays a key or raw value that other code may still compare against.

The width measurement has to use the translated string too. Otherwise a longer or shorter translation would shift off its right-aligned spot or spill past the button edge. I need to check that the language files have entries for every state value used. I also need to confirm that Lang.tr falls back to the input when a key is missing, so an unknown state still renders. A test should switch languages and check that the label text changes and still ends 8 pixels from the right edge.